Launchers that save a device's enabled profiles build a coroutine form carrying the session, the device, the enabled-ids state, a continuation that is always null, and a kind. This file has no such form, so that launch path has nothing to run. A form is needed that, when kind is 0, saves the device's profiles through the existing update logic.

Today this file only has runFlow, which wires a stateful value to onFlowResult. Elsewhere there is probably an updateDevice function that takes the repository, a DeviceDto and a MutableState of a set of strings. Launchers expect an object they can construct with those values plus a completion and an integer kind. They then invoke it as a suspend block with no receiver. I will write a small class implementing b8.c_2. Its invoke wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the passed completion cast to a Continuation of Unit. That matches the sibling forms I am adding for device tasks, device setup and exam saving. I prefer this to hand-writing a state machine.

The state arrives as Any?, so I cast it unchecked to MutableState<Set<String>>. Only kind 0 is handled, and any other kind does nothing. The constructor's completion is always null and is ignored. Kotlin allows declaring the class here even though the file already has functions. A test should check that invoking with kind 0 calls updateDevice with the same device and state. It should also check that a non-zero kind changes nothing.